The pooled value type in jp.telravan.value is still called Value2. There is no other Value type beside it, so the "2" only confuses readers. It should simply be called Value. Every action, the stack, the map and MovieClip should refer to it that way, and their behaviour should not change.

SetVariable pops a Value2 from the ValueStack, then the variable name as text, and resolves the target clip through actionRunner.resolveVariable. The name Value2 suggests a second, newer kind of value, but it is the only value class. It carries the mutable string buffer, the number and the type tag that ValuePool recycles. The clean fix is to rename the class itself to Value, not to add an alias or a subclass. A subclass would leave both names around and keep the confusion alive.

The rename touches every user. ValueStack's items array and its popValue, pushValue and pop. ValueMap's map and its get and put. PushValues's list. MovieClip's getPropertyObject and setPropertyValue. The actions Trace, SetProperty, ActionGetVariable, ActionGetProperty and this one. Here only the import and the local's type change. Any remaining Value2 reference breaks compilation, so a full build is the main check. Existing action tests should still pass unchanged. I should also grep for Value2 in comments and in ValuePool.